Push rich-text color resolution mishandles opaque white. If the server sends white (for example "#FFFFFF") for the current mode, such as full-screen, night, day or the non-styled case, the configured color is thrown away. The code then uses the night color from key 1 or the packed iFontColor instead. White text in push messages therefore comes out in the wrong color. A color that is configured and parses correctly should always be used, whatever its value. The fallbacks should apply only when no color for the current mode is configured or the string fails to parse.

Both color-resolution methods in PushRichTextUtil pick a key from splendidTxtColor. Key 4 is used in full-screen, key 1 in night mode, key 2 by default, and key 5 in the other branch. The chosen string goes through Color.parseColor. The methods start with color = -1, and every "key missing" branch also sets -1. Afterwards they test color == -1 to decide whether to fall back to key 1. The first method also tests color == -1 to decide whether to fall back to tf.iFontColor.

The trouble is that -1 serves both as "nothing found" and as a real color. Color.parseColor on opaque white gives 0xFFFFFFFF, which as an int is -1. A white value parsed from key 2, 4 or 5 therefore looks exactly like a missing one. It gets replaced by key 1 if present, and otherwise by iFontColor. The same goes for white from key 1 in night mode, which in the first method falls through to iFontColor.

I don't want to move the sentinel to another int, because every int is a valid ARGB value. Nor do I want to change the return type, which would ripple into callers. Instead I keep a separate boolean, found, and set it to true right after each successful parseColor of a mode key. The two fallback tests then check !found instead of comparing the color. In the first method the key-1 fallback also sets found, so a white key-1 value is not overwritten by iFontColor. If parseColor throws, found stays false and the catch leads to iFontColor, which is what happens today. The existing color = -1 assignments in the missing-key branches can stay. They become harmless because they no longer drive the decision.

The second method starts by returning -1 on its guard, and its tail and callers probably still read -1 as "no color". How its result is used by callers still needs a look, because a resolved white could still be confused there. Tests should check several cases. White under key 2 in day mode, with a different key 1 present, should return white. White under key 4 in full-screen should not fall back. Missing mode keys should still pick up key 1, and then iFontColor. A malformed string should end at iFontColor in the first method.